In UpdateSessionCallable and its sibling callables, the field holding the DAO is called `database`, which gives confusing chains like `database.database.beginTransaction()`. The field and constructor parameter should be named for what they hold, so readers can tell the DAO apart from its underlying database.

UpdateSessionCallable keeps a SessionDao in a field called `database`. In `call()` it begins a transaction on that DAO's own `database` field, hands the entity to `updateAdapter.handle`, marks the transaction successful, and ends it in `finally`. Because the outer name is also `database`, it is unclear which object is the DAO and which is the database. I'll rename the field and constructor parameter to `dao`. Then `dao.database` and `dao.updateAdapter` read correctly, and the transaction logic and its rollback behaviour stay exactly as they are.

The same naming appears in the insert, delete, config-insert and insert-and-return-id callables, so I'm renaming them all together to keep the family consistent. The field is public, so anything outside these classes that reads `.database` on a callable will stop compiling. I'll need to search for such uses and update them. No behaviour changes, so existing tests should pass unchanged.